Two test classes, FtpConnectTest and BurnEditorImplementorTest, each build a MockFtpServer stub the same way by hand. Each one sets port 0, fills in the LIST handler's listing, starts the server and busy-waits until it is up. The copies should be folded into one shared test helper, so that setting up a stub with a given listing is a single line and the tests stay consistent.

Right now vxWorksListingIsParsed creates a StubFtpServer, sets the control port to 0 so it gets a free port, and casts the LIST command handler to ListCommandHandler to set the directory listing. It then calls start() and loops on isStarted() with a 10 ms sleep. refusedEraseIsCountedAsAnError in the burn editor test does the same steps with a different listing. It also installs a StaticReplyCommandHandler for DELE before starting. I'm moving this boilerplate into a static method on TestSupport that takes the listing text and returns a started stub. The ListCommandHandler import then lives only there.

The DELE override need not be set before the stub starts. A helper that returns an already-started server would still pick it up. So I need to check whether MockFtpServer lets a handler be replaced after start. If it doesn't, that test needs an overload or a hook that runs before start. Callers keep their try/finally and stop the stub themselves. FtpConnectTest drops its CommandNames and ListCommandHandler imports. Both tests should still pass unchanged: the VxWorks-style listing with its <DIR> entry still parses, and the refused erase is still counted as an error.